Many listener and callback classes in the map screen read `MapActivity.TRACK_COLORS` into a local variable that is never used. This leaves dead statements and unused `java.util.List` imports. These classes should be cleaned up so they contain only code that does something, and they should behave exactly as they do now.

In the click-dispatch class, case 0 assigns `MapActivity.TRACK_COLORS` to a local `list`. Nothing after that reads it: the code goes straight to the null-parameter checks on the dialog and the action. The same dead read appears in the other handlers, including `MapClickListener`, `CameraIdleListener`, `StyleLoadedDispatcher`, `TrackLoadRunnable` and the dialog listeners. Each one touches the static field and drops the result. The read has no visible purpose. It probably only forces `MapActivity`'s class initialisation, and that has already happened by the time an activity instance exists and these listeners are wired to it. So I will remove the statement and the `java.util.List` import it needs.

Where another use of `List` remains in a file, such as `GeocodeResultListener.onGeocode(List results)`, the import stays. I keep the `MapActivity` import wherever the class is still referenced. The null checks and the dismiss-then-act ordering stay unchanged. A test should confirm that the dialog is still dismissed before the action is invoked, and that the map tap, long-press and style-loaded callbacks return the same values as before.